The checkbox list item used by the multi-option filter screen pulls its colours from outside the components theme. It imports an unclearly named helper `d` from an internal Google ads package and a `selectionColor` helper from the bank-account feature. That ties a shared UI component to unrelated modules and to an ads-library internal. The icon tint, description text and selected state should take their colours from the app's own theme palette.

Right now `ItemCheckBox` tints its image with `MaterialTheme.d()` and colours the description text with the same call. `getColorBySelectionType` returns `MaterialTheme.selectionColor()` when selected and `MaterialTheme.getMAColors().neutral` otherwise. What `d()` resolves to is unclear from its name, and it comes from `com.google.android.gms.internal.ads`, which a composable should not depend on. `selectionColor` lives in `com.alberio.bankaccount`, so a generic component depends on a feature module. The unselected branch already uses `getMAColors()`, which points to the intended source. I'll use `getMAColors().neutral` for the icon tint and the description, and `getMAColors().primary` for the selected state, then drop both imports. I could add new extension functions in the components module, but the palette already exposes these roles and adding wrappers would only add indirection.

The surrounding filter feature (search field, list, buttons, view model, Koin module, use case) is being brought in line with the current parameter names of the components and repositories at the same time, so this file should compile alongside it. A check should confirm that a selected item renders in the primary colour, an unselected one in neutral, and that the icon and description are neutral. A preview or screenshot test covering both states should be enough.